MeetingStatusBroadcaster refers to its listener collection through an unclear type name, x_2, and iterates it with an equally unclear method, i_5. This makes the fan-out of meeting status changes hard to read and maintain. The class should use the real Guava collection type and the standard iterator call, so readers can see what it holds and how it iterates.

Today the broadcaster stores an x_2 from com.google.common.collect and takes one in its constructor. onMeetingStatusChange gets an iterator through i_5() and calls each DocumentEntity's onMeetingStatusChange in iteration order, on the calling thread. An exception from one listener stops the rest. In the related ParticipantMetadataUpdateTask, x_2 is built with the copy and empty-set factories, which tells me it is Guava's ImmutableSet. So I name it ImmutableSet for both the field and the constructor parameter, and call plain iterator() instead of i_5().

The behaviour has to stay exactly the same: same iteration order, same exception propagation. I keep the raw types and the explicit Iterator loop rather than moving to a generic enhanced for loop. That keeps this a pure renaming. Callers that construct the broadcaster probably already pass the same set type, but I still need to check them to confirm. A test should show that every listener receives the status in set order, and that a throwing listener stops the ones after it.